The placement override in IceCrystalFeature puts the world-gen level into a local variable that it uses only once, in the dimension check, and this needs its own import. I want that clutter gone so the method reads more directly, with no change in where ice crystals generate.

Right now m_142674_ stores context.m_159774_() in a local WorldGenLevel named world. It uses it once, to get the level through m_6018_() and then the dimension key through m_46472_(). If generate_dimensions does not contain that key, it returns false, so nothing is placed and the parent placement is not reached. The variable does nothing else. Its only job is to justify the WorldGenLevel import. I will inline the call into the contains check and drop the import.

I could keep the variable and just rename it. But a single-use local that needs an extra import is not worth keeping. Behaviour should stay the same: the same calls run in the same order, and the early false return is unchanged. The key check to confirm is that the feature still generates in the listed dimensions and still skips the others.